The social posts adapter uses local names that make it hard to read. The field holding the screen dimensions is called imageSize2. The two click listeners are called cv and pd. The follow-state local is misspelled follwState. A reader has to trace each one back to learn what it holds. Please give these names that say what they are, and fix the misspelling, without changing any behaviour. Square cover sizing, follow-button styling and click handling must stay exactly as they are. The point is only to make the adapter easier to maintain.

Right now SnsPostsAdapter fills an int array field named imageSize2 in its constructor from AppEnvironment.getScreenSize(context). The field's own comment already says it holds the screen size and that only element 0 is read, as both the width and height of the cover. In getView, an AvatarClickListener goes into a local called cv and is attached to the avatar and nickname views. A PostDetailClickListener goes into pd and is attached to the content text, the "more" text and the cover image. The follow state looked up from followStates by the author's uid lands in follwState. None of these names is wrong in behaviour, but each one hides its meaning, and follwState is a plain typo.

The need is readability, so I will rename only. imageSize2 becomes screenSize, because it really is the screen size. The comment about the cover being square reads better when the name says that the screen width sets both sides. I also thought about a name like coverSize. But the value is the raw result of getScreenSize, and naming it after its source keeps the fact that the cover fills the screen width easy to see. The listener locals take the full type-derived names avatarClickListener and postDetailClickListener. follwState becomes followState.

Every use has to move together. screenSize is assigned in the constructor and read twice where params.height and params.width are set, and the comment above those lines names the field, so it changes too. The field has package visibility, so any other class in the package that reads imageSize2 probably needs a look before I rename it. For the locals, I need to check that followState does not shadow anything. followStates is the SparseArray field, and the new name differs by one letter, so I want to read the null check and the == 1 comparison carefully to be sure each still points at the Integer local and not the field. Unboxing behaviour is unchanged: the null guard still comes before the comparison.

A similar clean-up fits OrderListAdapter. There the view found by R.id.btnMore is stored as ivRefundStatus, which misdescribes it. Naming it after its id keeps the two adapters consistent.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The cover layout params should have height equal to width, both equal to the first element of the screen size. Avatar and nickname clicks should reach the same listener. Content, "more" and cover clicks should all open post detail. A cached follow state of 1 should show the unfollow style, and any other cached value should show the follow style.